In the attachment preview screen, the toolbar download icon sometimes stays hidden after a download finishes or after a retry. The set of downloading pages is added to by one index but cleared by another, and the two only match when an attachment's own position equals its page index. The icon should reappear reliably for the page whose download finished, and after a retry.

The downloadingPositions set tracks which pages hide the toolbar download icon. Today downloadAttachment adds selectedAttachmentPosition when a non-preview download starts. The completion callback removes attachmentData.attachPos, and the retry path also removes attachPos. The existing comment already admits the problem: the removal only hits when attachPos happens to match the page index. Otherwise the entry lingers and updateDownloadIcon keeps the icon hidden. There is a second flaw. selectedAttachmentPosition can change while a download is running if the user swipes to another page, so reading it in the async callback would clear the wrong page.

My fix is to capture the position once at the start, using previewData.indexOf(attachmentData). The same value is used for the add and for the remove in the callback, and the comment is updated. An alternative is to add by attachPos, but the set is keyed by page index elsewhere, so page index is the consistent key. In the retry branch the binder is acting on the current page, so removing selectedAttachmentPosition there matches how adds are keyed. One edge case: if attachmentData is not found in previewData, indexOf gives -1, so probably nothing useful gets added; that still needs a look. Preview-driven downloads don't add anything, yet the callback still removes the position, which does nothing harmful. A test should start a download where attachPos differs from the page index, swipe to another page, finish the download, and check that the icon returns for the original page.